Two comments in the CameraManager frame routing say that Card-mode ANY_DOCUMENT frames and the card-like document types go to the "business-card photo path". The call they describe is sendBusinessCardFrame, so "photo" misleads readers tracing the routing. The comments should describe it as the business-card frame path.

When photoByteArray reaches the routing in CameraManager, it branches on the capture document type. Under ANY_DOCUMENT in TortavikLensSettings.CameraProcessingMode.Card, and for BUSINESS_CARD, INSURANCE_CARD, PASSPORT and the other card-like types, it calls sendBusinessCardFrame(photoByteArray, imageWidth, imageHeight). CREDIT_CARD goes to sendCreditCardFrame instead. Both comments name the destination as the "business-card photo path". That wording probably comes from the byte array being called photoByteArray. A reader could take it to mean a separate photo-capture route exists, when the same frame-sending function handles both commented cases.

I am only changing "photo" to "frame" in those two comments so they match the method name. Renaming photoByteArray or the send methods would spread the change beyond this and isn't needed to fix the confusion. Behaviour stays exactly the same, so there is nothing new to test. If any nearby comments use "photo path" in the same sense, they probably deserve the same look.